The microstrip loss results disagree with the published closed-form formulas. For wide strips (effective width-to-height ratio of 2 or more), the conductor attenuation is wrong. The radiation factor, the radiation Q and the radiation attenuation derived from them are also wrong. Anyone using the tool to estimate line losses gets misleading numbers, and the conductor-loss value can jump where the wide-strip and mid-range expressions meet. The wide-strip conductor loss, the radiation factor, Q_rad and alpha_r should all match the standard textbook microstrip expressions.

In the wide-strip branch, which applies when ratio_eff is at least 2.0 and a is positive, alpha_c uses a logarithm of 2π(0.5·ratio_eff + 0.94). The standard wide-strip expression takes the log of 2πe(0.5·ratio_eff + 0.94), so the factor e is missing. That makes the squared denominator too small and alpha_c too large. I'll add Math.E inside that log and leave the rest of the expression alone. The other branches are outside this fix.

The radiation part has two errors. F_rad divides (ε_eff_f − 1)² by 2·ε_eff_f raised to the 2/3 power, but the formula uses the 3/2 power. Q_rad is computed as Z0_0·λ0 / (480π·F_rad·h), with h taken as a·1e-3. The radiation Q actually depends on (h/λ0)², so the fix is Z0_0·λ0² / (480π·F_rad·h²). I'll keep the existing 240.0·Math.PI·2.0 grouping and the millimetre-to-metre conversion on a, and square both the conversion and lambda_0. alpha_r is built from Q_rad and guide_wavelength, so it follows automatically. The log term in F_rad and the behaviour when a is zero are unchanged, and probably still need a look.

The existing conductor-loss test asserts 1.249623 at ratio 2.0, thickness 0.635 and 0.005. With the corrected wide-strip formula that expectation becomes 0.980134, so it needs updating. The other range checks in that test keep their values. A new test should pin F_rad, Q_rad and alpha_r for the default state at 0.391344, 18932.16 and 0.0123458, with tolerances tight enough to catch a wrong exponent or a missing square.